MessageDao does not use the conversation database's own type converters when it reads messages. Its converters field is a general-purpose AppUtils helper, and getMessagesByChatContext turns the stored role text and the message_files string into values through static helpers on that class. The message query callables have the same problem. Reads should go through the database's converters so every message query decodes role and message_files the same way the database defines them. If they do not, reads can drift from what was written, and the data layer stays tied to an unrelated utility class.

Today MessageDao builds a `new AppUtils()` and keeps it in a field named converters. getMessagesByChatContext copies that field into a local and calls `converters.getClass()` on it. It then never uses the instance. The MessageEntity is built with static calls, AppUtils.toMessageRole(role) and AppUtils.toStringList(...), on the raw column text. The field carries the right name but the wrong type, so the decoding logic sits in a grab-bag class. The callable that queries messages reads through yet another pair of static helpers, AppUtils.messageRole and AppUtils.stringList. Those two paths could disagree.

I want the field to be the conversation database's Converters type, and I want the reads to call toMessageRole and toStringList on that instance. The callable is moving to source.converters.toMessageRole and source.converters.toStringList. That compiles if the field it reaches through `source` has that type and exposes those as instance methods. I could add matching statics to AppUtils instead, but that would make the utility class a second owner of the decoding rules, and the decision I am trying to remove is exactly that one. insertionAdapter probably encodes role and files for writes, so I still need to check that it uses the same converters. If it does not, a round trip may not match.

Both inputs can be null. The role column and message_files are read as null when the column is NULL, and both are passed straight into the converters. The Converters methods have to accept null the same way the old helpers did. The other columns stay as they are. A test should insert messages for one chat_context and read them back with getMessagesByChatContext. It should cover each role value, a null role, a null message_files, an empty list and a list with several entries, and it should assert that the entities match what was written. The same fixture should also go through the callable so both read paths are checked to agree.